The older home screen has fallen behind the rest of the app. The main page's callbacks were renamed, so the "more" buttons on the main page need to switch the pager to the right tab again. The update check reads the server's `update` field as a boolean, but the server sends it as text. Asset text is read through a helper whose purpose is unclear. Video details are opened in a way that gives no result back to the host. The screen should build and behave like the newer home screens. A "yes" from the server should offer the update, and anything else should not.

Right now RootActivity2 implements Main_Frg.MainListener and switches tabs in selectTab. It wires the main page with setMainListener and setIntentListener. ShouYe_Frg now implements Main_Frg.MoreClickListener, overrides onMoreClick and registers through setLoginListener, so Main_Frg's contract has moved. I'll make this activity match that. Its tab-switching body, viewPager.setCurrentItem(i, true), stays the same, only under onMoreClick. The intent hook becomes setListener. I expect that still takes the IntentListener the activity already implements, but I need to check Main_Frg's signature.

For the update check, the handler calls object.getBoolean("update") inside the c == 200 branch. That doesn't match a server that answers "yes" or "no". I'll compare "yes".equals(object.getString("update")). A missing key still throws JSONException from getString, just as getBoolean did. I should confirm how the existing catch handles that. If the server ever sends a real boolean true, getString probably turns it into "true", which is not "yes", so no update would be offered. I should confirm the response format before relying on this.

The asset reader passes its bytes to b.a.a.a.a.b_2.a, whose purpose isn't clear. I'll use commons-codec StringUtils.newString(buffer, "UTF-8") so the decoding is explicit. That needs commons-codec on the classpath, which I still have to check. The buffer is sized from available() and filled by a single read() call, and I'm leaving that as it is.

openVideoDetail will use startActivityForResult with request code 367, the same code RootActivity3 uses for the same screen. I need to look at whether RootActivity2's onActivityResult handles 367.

Tests should cover these cases:
- onMoreClick moves the pager to the given index.
- An "update": "yes" payload triggers the update path.
- "no" does not trigger it.
- A UTF-8 asset containing Chinese text decodes intact.